Several names in the gallery activity say the wrong thing about what they hold, which makes the share, wallpaper and save paths hard to follow. A field called viewerSettings holds the caption store. Variables named as URIs hold plain asset paths. A variable named after a URI's scheme-specific part holds a file path. An array called assetPaths holds bare file names. The storage permission request passes a bare 2 instead of the request code used elsewhere. I want names that match their contents, and nothing the user sees or does should change.

The activity keeps a CaptionStore instance in a field named viewerSettings. It fills that field in onCreate and passes it into PhotoViewerFragment.newInstance for each page. getPhotoPath returns an asset-relative path such as "Gallery175892/gallery_736323_498785_175892/photo.jpg", or "" when there is nothing usable. Its callers store that result in shareUri or wallpaperUri, even though it is not a URI yet. In the share code the path is only later wrapped into a content URI under the FileAssetProvider authority. In the wallpaper code it is opened directly through getAssets().open. The save routine builds a unique file path with buildUniqueFilePath, keeps it in dataSchemeSpecificPart, and only then parses it with Uri.parse. In the pager adapter the array read from Gallery175892_photo_files is called assetPaths. Its entries are bare file names, and the asset folder prefix is prepended separately.

None of this is a bug in behaviour, but the names point readers the wrong way. Someone reading wallpaperUri could reasonably pass it to something that expects a Uri. Someone reading viewerSettings would go looking for settings that do not exist. So I'll rename each identifier to what it holds: captionStore, assetPath, uniqueFilePath, photoFiles and contentUri. getPhotoPath's local becomes path, and lastF in instantiateItem becomes oldRef, since it is the previous weak reference for that page and is cleared before being replaced. The permission request in the storage path passes a literal 2. I'll switch it to permissionRequestCode, which is probably the name the result handler checks. Before relying on that, I need to confirm the constant exists and holds 2, or that the handler compares against it rather than against its own literal. If the two disagree, the permission result would stop being routed.

I'm keeping the structure deliberately untouched rather than folding the repeated getPhotoPath calls into one helper. The wallpaper method already has two separate paths, the pre-Gingerbread direct set and the chooser/save path. Merging them would mix a rename with a behavioural refactor and make the review much harder to trust.

Scoping needs one check. The wallpaper method declares assetPath twice. The first is inside the pre-Gingerbread if block, which ends in a return. The second is in the enclosing block after that inner block closes. Java allows this because the outer local's scope starts after the inner block, and the old code already did the same with wallpaperUri. The nested use deeper in the fallback branch, which reopens the asset if the saved copy can't be used, must resolve to the outer assetPath. Renaming both consistently keeps that true. In the share code, renaming the local Uri u to contentUri can't collide with anything. The same goes for photoFiles in getCount and getItem, since each is a method-local array.

Nothing outside this file should need touching. PhotoViewerFragment.newInstance receives the same CaptionStore object in the same argument position, and the field is private. I still need to search the rest of the activity for any remaining reference to viewerSettings, wallpaperUri or shareUri that isn't covered, because a leftover reference would simply fail to compile.

For testing, the aim is to pin down unchanged behaviour. After a denied-then-granted storage permission, the save flow should resume, which shows the request code still matches the handler. Sharing a photo should still put a content URI with the prefixed asset path into EXTRA_STREAM. Setting a wallpaper on both paths should still open the correct asset. Each pager page should still get the matching title, caption and caption store.